The service callback interfaces are spread over several unrelated places. The P2P settings screen implements one that is nested in the request helper. Other screens use a standalone callback type, a nested callback on that type, or a listener nested in the requests class. Anyone writing a new service call has to guess which one a client method expects, and the scattered types make it hard to change the service layer. The callback contracts should live together under one clear home, and every caller, including the P2P settings screen, should use them. Behaviour must not change.

The P2P settings controller makes three kinds of service calls, and each one is handed an anonymous ServiceRequestHelper.ServiceCallback. In the branch that does not call loadAccounts directly, the controller fetches all accounts through getProfileProducts with ProductRequestType.AllAccounts and a limit of 1000. It also calls UpdateP2P from two places, one that passes the chosen email and one that passes null for it. When an update succeeds and the OtherProvider special case does not apply, it calls GetP2PSettings to reload the settings. Each anonymous class overrides postSuccessFull(ResponseBase, RequestBase) and does its UI work through runOnUiThread.

The trouble is where the type lives. The callback contract is nested inside a request helper. Elsewhere the same idea shows up as a top-level ServiceCallback, as ServiceCallback.Callback, and as ServiceRequests.ResponseListener. I am moving these contracts into a single holder, ServiceCallbacks. The old helper-nested callback and the top-level ServiceCallback both become ServiceCallbacks.ServiceCallback. ServiceCallback.Callback becomes ServiceCallbacks.ResultListener. ServiceRequests.ResponseListener becomes ServiceCallbacks.ResponseListener. The service client signatures, such as productsServiceClient.getProfileProducts, queriesServiceClient.UpdateP2P and GetP2PSettings, change to take the new types. So in this file every new ServiceRequestHelper.ServiceCallback() turns into new ServiceCallbacks.ServiceCallback(), and nothing else in the anonymous bodies changes.

I could leave the old nested interface in place as an alias that extends the new one. That would keep this file compiling without edits. But then two names would exist for one contract, which is the confusion I want to remove, and callers would drift back to the old name. A clean rename with every call site updated in the same step is easier to reason about. Callers can't end up split across the two names during the move.

There are a few details to watch. The overrides here differ slightly: one marks both parameters final and the others mark only the response final. That doesn't affect overriding, so it is fine as long as the new interface keeps the same method names and parameter types. If ServiceCallbacks.ServiceCallback declares other abstract methods, such as an error handler, each anonymous class here must still implement them. I need to check that the method set matches what the helper's version declared. I also need to check whether this controller needs an import for ServiceCallbacks. The EVoucher screen adds an explicit import for it, so this file probably does too, unless it already shares the package. Any import of ServiceRequestHelper that was only there for the callback should be dropped so it doesn't linger unused.

Beyond this file, every other implementer and every service client method has to move at once. PaymentBuilderViewController, EVoucherPaymentIssueViewController and HomeViewController are among them, and LoanProductsCallback has to implement the new ServiceCallback. The service clients themselves must take the new types. After that, searching the project for ServiceRequestHelper.ServiceCallback, ServiceCallback.Callback and ServiceRequests.ResponseListener should find nothing.

This is a type move, so the first check is that the project compiles. For behaviour, a test should pin down the P2P flow. Saving settings calls UpdateP2P with the debit product ID, and it sends 0 for the credit product ID when no credit product is selected. On success outside the OtherProvider path, GetP2PSettings is then called and its response is applied on the UI thread. The account fetch should still use AllAccounts with limit 1000. A stubbed client that records which callback it received and triggers postSuccessFull would show the flow runs the same as before.